The WebView in the screen that loads a URL is still referred to through the generated binding as webView1. That numbered name is unclear and does not match the descriptive naming used elsewhere. The view should be renamed so its binding accessor reads as a plain webView, with no change in how the page loads or behaves.

EwapLoadUrl reaches its WebView through binding.webView1. It uses it to clear history, form data, cache and SSL preferences, to read its settings, to load webUrl when it is non-null, and to attach a WebViewClient that dismisses the loading dialog in onPageFinished. The "1" suffix carries no meaning because there is only one WebView here. The accessor name comes from the view's id in the layout, so the real fix is to rename the id to webView in the layout XML. Every binding reference in this activity then has to move to binding.webView.

I am renaming the id rather than adding a local alias such as val webView = binding.webView1, because an alias would leave the unclear name in the layout and in any other code that reads it. The JavaScript, zoom and overview settings and the loading-dialog flow stay as they are. The main risk is a missed reference: any other layout or class that uses webView1 still needs a check, although the compiler should flag stale binding accessors. A quick manual check that a URL loads and the dialog dismisses on page finish is enough to confirm nothing changed.